The home screen fragment no longer fits the rest of the app. Several helpers it depends on now have different names or live elsewhere: the events broadcaster, the widget-list observers, the automation and geofence managers, the rapid-verify overlay, the home click listeners, and the data managers that serve the server-time and location-pair requests. The fragment still uses the old names, so it no longer builds against them. It needs to be brought in line with the current names. Its behaviour must stay the same: the widget list, the rapid-verify overlay, server-time refreshes and the automation pairing request.

Today HomeFragment registers with EventsBroadcaster for three object types: SIMPLEOFFLINEONLINESTATUS, CHANGEREQUESTSUCCESS and CHANGEREQUESTFAILURE. It does this through a subscribe call. It builds the widgets MediatorLiveData from four sources, each wrapped in a different observer class: CallbackObserver, ObserverDispatcher, FunctionObserver and AutomationObserver. It reaches AutomationManager and GeofenceManager through a lowercase instance field. It refreshes the rapid-verify overlay by writing zoneInfoList, calling populateZones and reading zoneAdapter. Two requests go to dedicated data managers: ServerTimeRequest to ServerTimeDataManager, and LocationPairRequest to AutomationDataManager. Every one of these references now points at a name that the current code probably no longer offers, so the fragment has to follow.

The fix is to follow the current names rather than add shims that keep the old ones alive. Keeping aliases such as a FunctionObserver that forwards to ObserverDispatcher would leave two ways to do the same thing. The next reader would also have to work out which one is real. Concretely, the changes are these:
- The broadcaster registration becomes startCollecting, with the same keys and the same count of 3.
- The scenes and automation-device sources both go through ObserverDispatcher, keeping their kinds of 1 and 2.
- CallbackObserver comes from events3, and ObserverDispatcher from app.home.observer.
- The singletons are reached through INSTANCE.
- The overlay fields become zones, adapter and listener, and the populate call becomes populateProblemSensors.
- The click listeners become HomeShortcutClickListener and SosDialogClickListener, with the same kinds as before.

The parts that can quietly change behaviour need the most care. ObserverDispatcher now carries kinds 1, 2, 3 and 11, so its switch must send kind 1 to the SceneListFetchedCallback path and kind 2 to the RefreshCallback path. A wrong mapping would still compile but would mix up the scene and automation updates in the widget list. The routing of the two requests also changes: ServerTimeRequest goes through EventsDataManager.getInstance(), and LocationPairRequest through ApiRequestRouter.getInstance(). I still need to confirm that these managers actually handle those request types and reply through homePresenter.requestCallback. If they do not, the server-time refresh in onResume and the automation pairing in onCreateView would silently stop.

For the rapid-verify overlay, I need to confirm that populateProblemSensors rebuilds from the list just assigned to zones. The existing null check on the adapter stays, because the overlay may not have built it yet. When a new overlay replaces one that is showing, the old one's listener is still set to null before its view is removed. That keeps the old overlay from calling back into the fragment after a second one appears. The guard on isShown stays as it is.

The remaining edits are mechanical. The unused AutomationObserver and FunctionObserver imports are dropped, the dead imports for the old data managers go, and I add a TAG22 alias next to TAG. Callers elsewhere that take the fragment's tag under that name can then use it. The other click wiring stays as it is: the view button, explore_dealer, the awareness layout and the widgets menu. The panic_alarm and Automation feature checks also stay.

A test should check four things:
- After onCreate the fragment is registered for exactly the three broadcaster keys, and other event types are still ignored.
- Posting to each widget source reaches the matching callback, with scenes and automation devices not swapped.
- onResume with an active session sends a ServerTimeRequest through the events data manager.
- With Automation enabled and a positive device id, a LocationPairRequest for that id goes out.

A check on the rapid-verify refresh should confirm that the adapter is told its data changed, and that a replaced overlay has its listener cleared.